Code across the app still reaches the application context through the framework's AppContext object and shows dialogs with the framework's MessageBox. The project is moving these concerns out of the framework into app-level homes. In the report and real-name certification code, the certify SDK init and the "go verify" dialogs still use the old framework classes. That keeps the module tied to the framework. It should use the app-level context holder and the common MessageBox, with the same behaviour: the dialogs prompt for verification, the confirm button opens real-name verification, and both buttons close the box.

Right now ReportApiImpl imports AppContext from the framework's context package and MessageBox from the framework's UI package. Three dialog builders set a text and two buttons, "去认证" and "取消". Each button's listener closes the box with msgBox.dismiss(), and the confirm one first calls toRealName with the context cast to FragmentActivity. The certify flow creates a YYCertifySDK and initialises it with AppContext.getApplicationContext(). The same replacement is going on in other modules, for example the SVGA base class, NetworkUtils, the quick-reply binder, SvcApi and FileStorageUtils, all of which now call AppContextHolder.getContext(). So this file should follow suit and not keep its own path to the old object.

For the context, the switch is mechanical. AppContextHolder.getContext() takes the place of the application-context getter passed to sdk.init. I am assuming it returns the application context, since FileStorageUtils now passes it where it used to pass the Application itself. That holder has to be set before this code runs, which is probably already true because storage paths rely on it during class loading. For the dialog, the common MessageBox closes through hideMsgBox() rather than dismiss(). Every listener in the three builders needs that rename, including the one inside the branch with the FragmentActivity comment. The calls to setText, setButtonText and showMsgBox presumably keep the same signatures, but that still needs checking against the common class.

The import for the common MessageBox replaces the framework one outright, so there is no fallback between the two. Anything else in this module that still uses framework MessageBox or AppContext should be changed too. A test should confirm that the certify SDK gets a non-null context and that each button closes the box. It should also confirm that the confirm button still calls toRealName with the request code it was given.